In the simulated PAL, an AND term reports undefined as soon as it meets an undefined input, even when a later input is 0. The output should then be 0. Wrongly undefined terms spread through the sum and make pins unknown when their value is in fact known. AND should give undefined only when no input is false.

Right now getOutput in AndPAL750cExpression walks input_variables. It skips the constant "1". It returns FALSE on a false input, and it returns UNDEFINED straight away on a null or UNDEFINED output. The result therefore depends on input order. For A undefined and B = 0, A & B comes out undefined, although it is plainly 0. The fix is to stop returning early on undefined. I will keep a running result that starts at TRUE, drop it to UNDEFINED when such an input appears, keep the early return on FALSE, and return the running result at the end. That way false dominates, then undefined, then true.

OR needs the same treatment with TRUE in the dominant role. It also has to treat UNDEFINED like null, not only null. XOR should return UNDEFINED for any undefined operand. A test should pin down three things. With A undefined and B = 0, the negated output is 1. With B undefined, A = 1 and no other term true, the output is unknown. An undefined T on a clock edge gives an unknown flip-flop state.